The preferences dialog always opens on its first tab and only offers logging and template settings. When the user asks for the navigator filter from the View menu or from a selected object, the call site already has a tab index and the object's filterable properties. Both are thrown away, so the user lands on the logging tab and has no place to set which properties the navigator shows. The dialog should open on the requested tab. When there are filterable properties, it should also offer a navigator-filter tab between logging and templates, so filtering works from where the user asked for it.

Today `PreferencesDialog2.Show(Frame)` takes only the owner. It builds the dialog with a fixed pair of tabs, a `LoggingTab` and a `TemplateTab`, plus a matching pair of title keys, then runs it. The frame's handler already receives `defaultTabIndex`, `resetFilter` and a `Vector` of filtered properties, but it calls `Show(this)`. So nothing about which tab or which properties reaches the dialog. That is the whole cause: the information exists at the caller and is dropped at the boundary.

I'll widen `Show` to take the tab index and the properties vector and pass the vector into the constructor. The constructor picks between two layouts. With no properties (null), it keeps the existing logging and template tabs. Otherwise it puts a `NavigatorTab` built from the properties in the middle, with its own title key `PREFERENCES_DIALOG.TAB.NAVIGATOR.NAME`. I keep the titles array parallel to `m_tabs` so the existing loop that populates each tab and adds it under its title keeps working. The OK path that validates every tab and then saves all of them should pick up the new tab without change. I could add the navigator tab unconditionally, but a filter tab with no properties to filter would be empty and misleading, so null means "no filter context".

The tab index needs a guard. Callers may pass an index meant for the three-tab layout while the dialog has only two tabs. I select the index only when it is less than `m_tabs.length` and otherwise leave the default. That check does not cover negative values, so I still need to check what callers pass. `resetFilter` is not used yet; that also needs a look.

Other things have to move with this. The frame's call site now passes its arguments through. The View menu's filter item needs its action listener and has to be added to the menu, so the path is reachable. `NavigatorTab` itself and the new resource key are needed. A test should cover three things: null properties give two tabs, a non-null vector gives three with the navigator tab in the middle, and an out-of-range index leaves the selection alone.